Each time the main screen comes back to the foreground, another ad banner is added to its ad container, so banners pile up. Resuming should leave exactly one live banner, and its visibility should still follow whether ads are enabled.

MainActivity's ad setup runs on every onResume. It builds a new AdView and adds it to the googlead container without clearing what an earlier resume put there. After a pause and resume, the container holds two banners, and the old one is never destroyed. Setting the banner up only once in onCreate would avoid the stacking, but the visibility check against MoreAppUtils.isAdsEnabled is meant to run on each resume. So I keep the per-resume setup. Before adding the new banner, I destroy the previous AdView if the container has a child, then call removeAllViews. The first resume finds an empty container. The cast of the first child to AdView assumes the container only ever holds banners, which I should confirm.

adContainer is also static, and SettingActivity.loadAd writes its own container into it. That means MainActivity's field can end up pointing at another screen's layout. I make the field an instance field, and have loadAd use a local final container for its listener.

In SettingsTest, adsAppearOnlyWhileTheyAreEnabled should launch, pause, resume, and then assert that googlead is visible and has exactly one child.